In the basket and product lists, a recycled row can keep showing the price and discount percent of the product it held before. This happens when the new item comes back from the server without a full price. Such rows should show no price at all, so that no wrong price is ever displayed.

The price block in BasketAdapter's binding sets txtPrice and txtPercent only when the item carries a full price, including the text colour. When the price is missing, nothing resets those views. RecyclerView reuses view holders, so the row keeps whatever text and visibility it had for the earlier product. In the basket I hide txtPrice with INVISIBLE, which keeps the row's layout from shifting, and set txtPercent to GONE. I do this in both binding paths that contain the same price block. ProductAdapter has the same gap. There I clear the text instead and also set the percent to GONE, probably because its layout expects the view to stay visible. Clearing visibility alone is not enough if the price branch never sets it back to VISIBLE, so I should check that it does.

In the existing rowWithoutAFullPriceIsShown test, the row is built from JSON with only a product id, a name and a count. The test should also assert that txtPrice is INVISIBLE. That pins down that a missing price leaves nothing on screen, not just that the title still shows.